When place prediction is enabled only for the OTHERS category (category 0), the hourly check for location-permission changes stops. The service still starts and still depends on fine location. So if a user revokes fine location and later grants it again, the predictor never notices, and the service status stays wrong. The hourly check should keep running as long as any category, OTHERS included, is enabled. It should stop only when none are. The tests should cover revoke and re-grant with OTHERS alone, and confirm the check is gone once OTHERS is removed.

In PlacePredictor, after categories change, the code reads getEnabledState() from PlaceCategoryManager. It calls disablePermissionChangeChecker() when indices 1, 2 and 3 are all false, which means home, work and car are all off. Index 0, OTHERS, is never looked at. The comment there even admits this, and also says startService schedules the check whenever the service starts. The two paths don't line up. An OTHERS-only setup starts the service, which schedules the alarm, and then the category update cancels it. After that, a permission revoke or re-grant is never seen by the hourly ACTION_CHECK_PERMISSION_CHANGE alarm.

The fix is to require !isEnabled[0] in that condition as well, so cancellation happens only when every category is off. I could instead change startService so it stops scheduling the check for OTHERS-only. But the service really does rely on fine location in that mode, so keeping the checker is the correct behaviour. I'll also rewrite the comment. Separately, PlaceCategoryManager's lookup of package IDs leaves its database open after closing the cursor, so I'll close db before returning.

For tests, I'll turn the existing alarm-firing loop into a helper that returns how many permission-check alarms it fired. That lets tests assert the alarm exists, not just its side effects. The existing test then asserts exactly one alarm fired. The new OTHERS-only test does the following:
- enables consent and category 0, then starts the service and expects status true;
- revokes fine location, fires one alarm, and expects status false;
- re-grants, fires one alarm, runs the started services, and expects true again;
- removes category 0 and expects no permission-check alarm to remain.